The question-analysis screen crashes in several situations. It crashes when the server returns a question list response with no entity. It crashes when a saved practice record refers to a question that is missing from the local question table. It also crashes in the wrong-answers view when an answer was never stored or a question cannot be found locally.

Users should be able to open the analysis for any record without the app closing. Questions that cannot be resolved should simply be left out. The user's answers must stay matched to the right questions, and the page counter must reflect what is actually shown.

The network path parses the response into a TKTisEntity. For status 0 it assigns tis = entity.getEntity() and loops over tis.size(). A response without an entity therefore throws a null pointer exception straight away.

The local record path has two problems. It assigns recordTis = record.getRecord_tis(), then adds whatever tiDao.queryBuilder()...unique() returns to tis, including null. The existing comment says the null is kept deliberately so that tis stays aligned with recordTis, but the pager then gets a null Ti. The wrong-answers branch calls getUser_key().equals(tiDao.load(...).getQuestionanswer()). That throws if user_key is null or if load finds nothing.

For the empty entity, I return early from the callback when entity.getEntity() is null. For missing questions, I want to keep the two lists aligned without padding them with nulls. So I walk a local recordTiList and add the RecordTi and its Ti as a pair, only when the Ti exists. That means recordTis is no longer replaced by the record's list; it is appended to instead. recordTis must already be an initialised list at this point. The wrong-answers branch already adds to it, which suggests it is, but I still need to check the field declaration. In the wrong-answers branch I load the cached Ti once and skip the entry when it is null. I compare the answers with TextUtils.equals so that a null user_key does not throw. That branch still runs a separate unique() query to add the Ti, which should find the same row that load just found.

On edge cases: with TextUtils.equals, a null stored answer against a non-null correct answer counts as wrong and is listed. If both are null, they count as equal and the question is excluded. The counter text "1/" + tis.size() now counts only the resolved questions. If every question is missing, it shows "1/0" with an empty pager; I should decide whether that is acceptable. The file needs imports for TextUtils, List, RecordTi and Ti if they are not already present.

Tests should check four things. A record containing ids absent from the local table should give tis and recordTis of equal length, with no nulls and with matching ti ids at each index. A null entity in the server response should leave the screen without a crash. A wrong-answers record with a null user_key should not throw. A record whose question is missing locally should simply skip that question.